The view-binding code calls `Utils` helpers under unreadable one-character names. Every other binding uses the descriptive lookup names, so these bindings don't line up with them and are hard to read or check. They should call the clearly named lookups, with binding behaviour unchanged.

In `DrivingModeViewHolder_ViewBinding`, `cancelTrip` and `backToDriving` are bound through `Utils.ॱ` with the source view, a resource id, a field description and the expected class. `drivingModeSeparator` right beside them already uses `Utils.findRequiredView`. Those four arguments match what `findRequiredViewAsType` takes, so I am renaming the calls, not changing behaviour. I keep the ids, description strings and target classes as they are, so any error message about a missing view still names the same field.

The same odd names appear in other bindings: the FAQ view holder, the trip record fragment and the firmware settings activity, which also uses `ˊ` where it means `findRequiredView`. I am converting them all together so none are left behind. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to confirm that no remaining file calls the old names. A test should inflate the holder's layout and check that both fields are bound with the right types.